The post-payment print choice step calls finishPaymentSuccess with parameter names it no longer accepts: amount and autoPrint. It also expects the recorded settlement amount as a nullable Double, while the other settlement helpers now use a non-null Double. The settlement flow should build and behave consistently, with one shape for the recorded amount across all callers.

Right now confirmPostPaymentPrintChoice takes recordedSettlementAmount as MutableState<Double?>. It forwards every state holder unchanged to finishPaymentSuccess, fixing only two arguments: amount = recorded and autoPrint = true. The sibling helpers are moving to non-null Doubles and a recorded parameter. issueInvoiceAndTradeAfterSaleChoice, finishOperationWithoutPaymentFlow and stornoCreditSettlementStep now take MutableState<Double>, and commitPendingSettlementAfterPrint calls finishPaymentSuccess with recorded = amountToSettle. So this caller no longer matches, either in the state type it receives or in the arguments it passes.

I'll change the parameter to MutableState<Double> and pass recorded = recorded. I'll drop autoPrint, since the other callers don't pass anything like it. That raises a question I still need to check: whether finishPaymentSuccess now decides auto-printing some other way, so that this print-choice path doesn't quietly stop printing. The comment has to stop saying autoPrint is fixed here. Wherever this function is called, the call sites must now hold a non-null recorded amount with a sensible initial value. A test should confirm that the recorded value reaches finishPaymentSuccess as given, with no check for zero or negative amounts. It should also confirm that the caller sees any state finishPaymentSuccess writes.